The error/empty-state layout is driven through several different method names across screens (showStatus, showErrorView, hideLayout, showContent), and the banner setup goes by initBanner. This inconsistency makes the screens hard to maintain. Every screen, including the download manager, should use one show-error/hide-error vocabulary and a consistently named title-bar setup.

In the download manager activity, onCreate calls initViews, loadAdPlatform, then initBanner. When the download manager has no tasks it calls errorLayout.showStatus(3). The two later branches that hide listView, which probably belong to refreshList and onResume, call showStatus(3) too. Other screens reach the same LoadDataErrorLayout through showErrorView, hideLayout and showContent, and the new JsonCallback and WebProxyCallback are written against showError and hideError. So I am settling on showError(int) and hideError() as the one pair, and every caller has to move to them. Here that means switching the three showStatus(3) calls to showError(3), keeping code 3 and the null-adapter path as they are.

The base-class setup method is going by initTitleBar, so I rename the call in onCreate to match. BannerBaseActivity still needs a check that it really provides that method. A test should confirm that with zero tasks the error layout shows state 3 and the list stays hidden, on open and on resume alike.